The object dumper compares MCD data types and range infos against raw integers such as 255, 1538, 1542, 11, 23 and 17. Its comments also refer to "type 23" or "data type 3", and nobody can read those without an ASAM reference open. The comparisons and the switch over parameter types should state the ASAM enumeration member each number stands for, and the comments should use the same names. The goal is code that can be reviewed and maintained without lookups. The logging behaviour must not change.

The dumper checks response, request and parameter values for a data type of 255 and skips string conversion when it matches. It uses range info 1542 to recognise a value that is legitimately missing and 1538 together with vendor error codes to recognise expected failures. Data type 11 triggers an extra unsigned 32-bit read, and data type 3 takes the vendor-specific PDU-to-string path. A list of sixteen parameter types decides whether a unit is read. A switch over parameter types 15 to 18 and 20 to 26 picks the specialised dump for structures, tables, fields, multiplexers and the other composite types. Every one of these is a bare literal. The comments repeat the literals, so "case 1: parameters of type 23" says nothing unless the reader knows the ASAM numbering.

The cause is just that the literals were never replaced by the constants that the asam.d API already provides. MCDDataType and MCDRangeInfo define these members, and the file already uses McdEnumDecoder.decodeMcdDataType to render the same values for humans. I will import MCDDataType and MCDRangeInfo and substitute the matching members. For example, 255 becomes eNO_TYPE, 1542 becomes eVALUE_NOT_INITIALIZED, 1538 becomes eVALUE_VALID, 23 becomes eTABLE, 25 becomes eKEY, and 11 becomes eA_UINT32. Each literal maps to a specific member, and I have to get every one right, because a wrong mapping changes behaviour silently. The unit list is the riskiest part. It is sixteen comparisons, and each number needs checking against the enum, for example 19 against eA_BOOLEAN and 18 against eTEXTTABLE.

Another option would be to route everything through the decoder and compare strings, or to add local named constants in this class. Decoding to strings adds cost and fragility for no benefit. Local constants would duplicate the standard's enumeration and could drift from it. Using the API constants directly keeps one source of truth.

The switch statements need one check. A case label in Java must be a compile-time constant. The switch over dataType and the switch over parameterType only compile with MCDDataType members as labels if those members are static final primitives. They probably are, since the existing code compares them as ints, but I should confirm this in the asam.d classes. The vendor error codes such as 0xe016, 0xd043 and the vendor codes 0x3000, 0x3046, 0x302a and 0x300c are a separate matter. They are not range-info or data-type values, so I leave them as hex.

Some comments need updating along with the code, and the behaviour they describe stays the same. One says valueRangeInfo is still -1 after a failed getValueRangeInfo, so no range-info case matches. Another says valueAsString stays null for eNO_TYPE and that the text-table lookup is then called with null. A third says a request parameter of type eDTC produces no output. The limit dumping near the end of the file has the same 255 checks and needs the same treatment. The same cleanup is worth doing in the job base class, where location types 0x0101, 0x0102 and 0x0103 and the object types 1198 and 1190 should become their MCDLocationType and MCDObjectType members.

A test should confirm that behaviour is identical. The key points are that an eNO_TYPE value produces no "Value as string" line and that eVALUE_NOT_INITIALIZED with a null value produces no "value is null!" warning. An eA_UINT32 value should log both decimal and hex, and a parameter of each structured type should reach its specialised dump branch. Failing that, a check that each substituted constant equals the old literal would catch a wrong mapping.